The shared banner listener used on every screen is named BannerAdListener2. The name says nothing about what it does, and it is easily confused with the several per-screen classes called BannerAdListener. The class should carry a name that says it shows or hides the banner container depending on whether the ad loads. Every screen's banner should behave exactly as it does now.

The shared class implements the Facebook AdListener. It keeps the activity and a RelativeLayout container, and its doc says a banner that fails to load hides its container while one that loads shows it. The trouble is only the name. "BannerAdListener2" reads like a second version of the BannerAdListener subclasses in the crop, share and edit packages, when it is really their common base. So I am renaming it for its actual job, BannerVisibilityListener, and leaving its fields, constructor and behaviour alone. Renaming the subclasses would not help, since the base name would still be the vague one.

Everything that refers to the old name has to change in the same step. That covers the direct use with adContainer in Activity_MenuMain, plus the extends clauses in CreationBannerListener, AdHelper and the three BannerAdListener subclasses, and the imports in all of those but CreationBannerListener, which shares the listener's package. I should also search the project for other references to BannerAdListener2, including any string mentions of it. A clean build is the main check. A test could confirm that a failed load still hides the container.